PlaceFinder builds its place filters from MapViewFunction, a function class that belongs to the map view in the footprint package. That couples place lookup to unrelated map code. Changes there can silently alter which places PlaceFinder keeps. PlaceFinder should own its filters, and the filtering behaviour should stay exactly the same.

Right now PlaceFinder turns the places list into a sequence and wraps it in two d_2 filters. Their predicates come from MapViewFunction instances of kind 15 and 16. After that comes a PlaceDistanceMapper map through f_2. Kind 15 keeps places that are not ignored. Kind 16 keeps places whose latitude and longitude are finite and whose radius is finite and above 0. Because this logic sits behind a multi-kind switch in a footprint class, anyone editing map behaviour could shift these predicates by accident. MapViewFunction's kind 22 already uses a stricter radius rule, above 1, so the two are easy to confuse.

I'm moving just these two predicates into a small PlaceFilter class in app.tracking2 and keeping the same kind numbers. That way the call sites only change type, and I drop the MapViewFunction import. I could instead reuse kind 22, but that would shift the radius threshold. A test should check that ignored places are dropped. It should also drop NaN or infinite coordinates and a radius of 0 or below, and keep a radius between 0 and 1.